Goods cards that appear after the shop page is already up never report their exposure. When a card is added to a window that already has focus, no show event for that product reaches the analytics cache. Only cards that were present before the window gained focus get counted. Such a card should report its exposure once. Detaching and re-attaching it should not report it again, and a refresh of that item should report it once more. Without this, impression data undercounts goods that load late, which is the common case when data arrives over the network.

The exposure logic for goods cards lives in ExposureHandler, which tracks three flags: attached, windowFocus and exposed. BaseGoodsItemView forwards its own onAttachedToWindow to the handler's onAttachedToWindow(), which sets attached and calls check(). The handler's windowFocus flag only changes when a window-focus-changed notification arrives. Android sends that notification when the window's focus changes, not when a view joins a window that already has focus. So a card attached after the page gained focus sits with attached true and windowFocus false, and check() never lets it through. That matches the symptom: late-arriving goods are never exposed.

The fix is to tell the handler the current focus state at attach time. I want onAttachedToWindow to take a hasWindowFocus argument and set windowFocus from it before calling check(). BaseGoodsItemView then passes its own hasWindowFocus(). I could instead have the view fake a focus-change callback, or have the handler query the view itself, but that couples the handler to View. Passing the boolean keeps the handler a plain state machine. A short comment on the method should say why the argument exists, because the platform behaviour behind it is not obvious. Any other callers of onAttachedToWindow in the project need a look so they pass the focus state as well.

Edge cases matter here. If a card is attached while the window is unfocused, the flag is false and the existing focus-change path still applies. If a card is detached and re-attached to the same focused window, the exposed flag should probably keep check() from firing a second time. I want the test to pin that down rather than assume it. A refresh of the item through RxBus is meant to allow exposure again, and the test should confirm that path still produces a second event after this change.

For the test in GoodsItemViewTest, I register goods 31 in GoodsExposureManager so it is a tracked module item. I build an Activity with window focus. Robolectric leaves the app window hidden, so I call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers. I set a FrameLayout as content and assert that it both has window focus and is VISIBLE, so the setup cannot silently pass for the wrong reason. Only then do I add a GoodsItemView for goods 31, idle the main looper, and count cached events.

The counting helper reads EventCache's cached events as JSON. It counts those whose ea1 is "show_v2" and whose ea2 payload has productId equal to the goods id. The test expects exactly one show after the card is added. It expects still one after removeView followed by addView. Finally it posts HOME_REFRESH_ACTION with Action("KEY_REFRESH_ITEM", "31") and waits until the count reaches two. Together these pin the three behaviours: first exposure on late attach, no duplicate on re-attach, and re-exposure after refresh.